In the contact list, the indentation of the alphabet catalog header drifts each time a row is rebound. It keeps shrinking as the user scrolls back and forth, because the padding is halved again on every bind. Number-match highlighting is also wrong: whether a matched phone number gets highlighted depends on the name match bounds, not the number's. Both should behave consistently regardless of scrolling.

In convert, the catalog TextView's left padding is set to half of its current getPaddingLeft(). Views are recycled, so every bind halves whatever the previous bind left, and the indent shrinks toward zero. I need a stable base value. My plan is to capture the padding the first time this view is bound and store it on the view itself with setTag, keyed by R.id.alphalist_catalog_tv. Later binds read that stored value and always apply half of it. I could instead hard-code a dimension or halve the padding in the layout. Caching the first-seen value keeps whatever the layout defines and needs no resource changes. The keyed tag also avoids clobbering any plain tag other code might set. The cast to Integer is fine because only this code writes under that key.

Separately, the number-highlight condition checks getNumberMatchStart() > -1 but then compares getNameMatchEnd() against getNameMatchStart(). This looks like a copy from the name block. It should compare the number match end against the number match start, since the span offsets that follow are number-relative. A test should bind the same holder several times and assert the padding stays at half the original. Another should cover a number match with no name match and check that the number span is applied.